The player's page content lambda doesn't compile against the current player and channel-screen APIs. It imports PlayerUi from a package it no longer lives in, and it calls ChannelScreen.ChannelLoading with argument types that no longer match its signature. The build needs to succeed so the channel loading view still renders.

PageContentLambda imports PlayerUi from app.widgets, but that class now sits in app.player, so the import has to point there. In the branch that shows the loading state, the lambda casts thirdArg to T.o_2 and hands the raw H.r_2 composer to ChannelScreen.ChannelLoading. ChannelLoading now takes a ui.Modifier and a runtime.Composer, which is why the call fails. The same mismatch has to be fixed at the other callers too. ContentLambda's ChannelUnavailable call gets the same casts and VodDetailContent's ChannelLoading call gets the same composer cast, so I'll follow that pattern here.

I'll keep the rest of the call as it is. The string arguments, the flag, secondInt, and the changed value built from firstInt | 1 through H.d_2.e0 all pass through unchanged. Only the types at the call boundary move. I'm not rewriting the lambda around the new types, because the same H.r_2 composer is still used elsewhere in this switch. The cast only holds if the runtime object really is a runtime.Composer, which I'll probably want to confirm. A test should render the loading branch and check that ChannelLoading receives the same title, modifier and flags it did before.